The store tests reach the main screen's tabs by catching the intent the tab host sends and by clicking tab indicators held by Robolectric's shadow, not the tab bar itself. They never see a tab's screen the way a user does: standing inside the main screen, above the tab bar. So they cannot catch a tab that opens as a separate screen, a missing tab bar, or Back and the title bar's Menu failing to reach the main screen. The store tests should get the store home and the category tab as the tabs actually host them.

Right now the store tests take the store home as the screen the main screen starts next, via `Screens.follow(main)`. That treats the tab's screen as a separately started activity. The category test is worse. It calls `follow` once to get past the home, then looks up the `TabHost` itself. It clicks the "ActivityGameCategory" indicator through the shadow's `getSpecByTag` and follows again. `Screens.openTab` already bundles this same shadow-indicator trick, but this test repeats it inline, which is why this file still imports `TabHost`.

The tab screens are meant to be children of the main screen, held by its local activity manager and drawn inside the tab content. So the honest way to get a tab's screen is to ask the main screen what it currently shows. I am making `openTab` click the real tab view from the tab widget, idle the main looper, and return `currentTab(main)`. `currentTab` reads `getLocalActivityManager().getCurrentActivity()`. With that in place, these tests take the home from `currentTab(main)` and open the category tab with `openTab(main, ActivityGameCategory.class)`. The inline indicator code and the `TabHost` import go. I prefer this to keeping `follow`, because `follow` only proves an intent was sent, not that the screen landed inside the tab content.

The same switch is needed elsewhere. `GameDetailTest` also follows the main screen to reach the home. `SitesTest` builds its own `ActivityController` from the caught intent. It now opens the sites tab through `openTab` and gets the controller for its pause/resume from the main screen's shadow via a new `Screens.controller`. `Screens.destroy` can share that helper.

One edge is timing. The store home is the first tab, so right after `startFromSplash` the current tab should already be the home. I need to check that nothing else has to run first. The later `follow(home)` calls stay, because those screens are started by the home, not hosted as tabs. `StartTest` should pin down the hosting itself. Each tab's screen should be an instance of the wanted class, with its decor view parented by `android.R.id.tabcontent`. It should be shown with height, and the tab bar should sit at or below the content's bottom. Another test should check that the title bar's Menu and Back reach the main screen.